The summary screen of the award flow no longer builds against its view model. The view model now exposes its employee, award category, status message and request-success values as LiveData properties, and it takes the selected employee and category through setter calls. The fragment still calls the old getter-style accessors and assigns plain fields. The screen needs to compile again and behave exactly as before. That covers taking the category and employee from the arguments, showing them, launching the preview with both values, and reacting to the submit result.

Right now SummaryFragment talks to its view model in the old style. In argument handling it assigns mViewModel.awardCategory and mViewModel.employee from the bundle when the matching key is present. Elsewhere it reads through getEmployeeLiveData(), getAwardCategoryLiveData(), getStatusUpdateLiveData() and isRequestSuccess(). On SummaryViewModel, statusUpdateLiveData and isRequestSuccess are now used as properties: the submit path sets isRequestSuccess.value and statusUpdateLiveData.value directly, and it reads the backing _employeeLiveData and _awardCategoryLiveData. The getter calls no longer line up with that shape, so this fragment is one of the callers that has to follow.

One way out is to add compatibility accessors back onto the view model so the fragment keeps compiling untouched. I'd rather not. The sibling screens are already moving to the new shape. PreviewFragment sets the same two values through setAwardCategory(...) and setEmployee(...). QAwardListFragment calls setEmployeeList, GiftShelfHomeFragment calls setUserRoleDTO, and several fragments read isLoadingCall as a property. Keeping two access styles alive would only invite drift. So I adapt the caller. Argument handling goes through setAwardCategory and setEmployee. The preview click, the employee observer and the status observer read employeeLiveData, awardCategoryLiveData, statusUpdateLiveData and isRequestSuccess as properties.

The point is that nothing observable changes. The containsKey guards stay, so an absent key still leaves the view model untouched. The casts to AwardCategory and Datum stay, so a wrongly typed value still throws. In the preview click I keep the non-null assertions on both LiveData values. A preview tapped before both are set still throws rather than launching PreviewActivity with a missing extra. The remarks extra still comes from the text field. The employee observer still fills the photo, name, designation, award category name and the upper-cased award date from Prefs. Because of that, the award category label refreshes only when the employee value emits.

The status observer keeps its branching on isRequestSuccess.value. False shows the success dialog with the status message, asserted non-null. True shows a toast with the message. Neither branch runs if the flag is still null. The view model sets the flag before the message, so by the time the message observer fires it reads the new flag. The view model now uses resource.data.data?.message, so a missing inner payload posts a null message. In the false branch that would trip the non-null assertion. I'm not altering that branch here, but it deserves a look when the submit path is exercised.

Other pieces move in the same sweep. SummaryViewModel's call to repository.submitAward now uses employeeID, categoryID, remarks and type as argument names. PreviewFragment switches two of its web view settings to explicit setter calls. The history adapter gets an explicit list cast. The spinner adapters in QAwardListFragment get concrete element types. The listener callback now accepts a nullable comment. SelectedItemData is a new Serializable model. I'll still check the remaining callers of the summary view model for old accessor names.

A test should pin down the following. Arguments containing both keys end up in employeeLiveData and awardCategoryLiveData, and arguments without them leave those values as they were. Tapping preview builds an intent carrying both serializable extras plus the remarks text. An emission on the employee LiveData fills the name, designation and category labels. A status message with isRequestSuccess false leads to the dialog, and with true leads to the toast.